The error event classes are out of step with the rest of the statistics code. They still pass `StatisticsEvent.EventType` and key/value pairs built with the old `Pairs` helper to `BaseEvent`. `BaseEvent` and the mappers now work with `Event`, `Event.EventType` and standard Kotlin pairs. `ErrorEvent` should build and report its code and error code through the same event model so it compiles and gets filtered the same way.

`ErrorEvent` has two constructors. One takes a code and an `InternalErrorCode` and records the error code's name after `checkedErrorCode`. The other takes only a code and records 0 under `ERROR_CODE_KEY`. Both tag the event with `StatisticsEvent.EventType.ERROR` and build their properties with `Pairs.to`. The base class constructor now expects `Event.EventType` and `kotlin.Pair<String, ?>` varargs and builds the map with `MapsKt.mapOf`, so these calls no longer line up.

The fix is to swap the type reference to `Event.EventType.ERROR` and build the pairs with `TuplesKt.to`, replacing the `unnamed.Pairs` import. I'm not adding an adapter that keeps the old pair type alive. `ErrorDetailsEvent`, `SelectedEventsEvent` and `ErrorResponse` move to the same standard pairs, and one convention is better than two. Keys, values and the null check stay exactly as they are.

A test should build both constructors and check the type is ERROR. It should check that `CODE_KEY` holds the code, and that `ERROR_CODE_KEY` holds the enum name in one case and 0 in the other. Other subclasses still using `StatisticsEvent` probably need a look too.